In the photo gallery, picking Photos from the drawer should just close the menu and reload the page being viewed. It currently does not reliably bring back the same page, which is confusing. Tapping Photos should leave the user on the page they were on.

The Photos branch hides the sliding menu and calls _loadphotos with _galleryoffset unchanged. But _galleryoffset holds the last row of the page on screen, not its first, so reloading from it probably starts at the wrong row. Pages start at row 0, 11, 21, 31 and so on, so I rewind the offset before reloading. Above 10, I subtract (offset − 11) mod 10, which gives 11 for a last row of 20 and 21 for a last row of 24. Otherwise I use 0. This handles a short final page without needing to count its rows. In the same file, the cursor used to look up an entry's UUID is never closed, so I close _cursor1 after its loop.

For the test, I use 25 photos and the tap sequence next, next, previous, Photos, previous. It should pin that Photos redraws the page shown (page 2 again) and that previous still lands on page 1. TimelineTest's pickFromDrawer needs an overload that takes the action bar and the sliding menu, because photoview has its own drawer.